When an existing player's detail screen opens, the seek bars show the stored skill values, but the numeric labels next to them do not show those values. The labels should show the loaded values right away, as they do once a bar is moved.

Today the player-detail loading code computes valDifesa, valAttacco, valVisione, valPassaggio and the rest from the player's data by dividing the stored integer by 10, and it sets the seek bars. The labels beside the bars, such as the valoreTiro and valorePassaggio views, are probably filled only by the seek bar listeners when a bar moves. So a freshly opened player shows bars with no matching numbers until the user touches them. I plan to set each label's text right after the value is computed, using the same DecimalFormat "#.#" the listeners use, so a loaded value and a dragged value look the same. I prefer this to firing the listeners by hand, which might also change other state.

In the roster test, the player is opened with shooting at 70 on the seek bar. I want the test to assert the tiro and passaggio labels together as "7 7.2". That checks both the whole-number case, where "#.#" drops the decimal, and a real decimal. It needs to run before the test edits the seek bar.